The available stores screen crashes or shows nothing when it is opened. Nothing ever supplies its analytics tracker or the view model it needs, so the arrival event cannot be logged and the nearby stores never load. Opening the screen, for example from home, should log the visit and show the nearest stores.

In AvailableStoresActivity, onCreate inflates the layout through data binding. If an "extra_screen" extra is present, it then calls analyticsHelper.logEvent. Nothing injects this activity, so analyticsHelper and viewModelFactory are never set before use. The screen probably fails with an uninitialized property the first time either is touched. The fix has to assign both right after setContentView and before the extra is read.

The application's component already holds the parts. So I cast application to SwarmApp, take generatedComponent() as SwarmComponent, and pull analyticsTrackerProvider. For the view model I build a factory with viewModelFactory and initializer that constructs NearbyStoresViewModel from the catalog and location repository providers. I chose this over adding injection to the activity because the view model's arguments already sit in that component, and the factory lets ViewModelProvider keep the instance across configuration changes. The cast assumes the app is always SwarmApp, and a Robolectric run probably needs to use it too.

A test should open the activity with "extra_screen" set to "home" and wait for the store name to fill in. It should then check that the first store's image is visible.